The phone input on this screen ignores what it is given. It probably does not show the phone number passed into the screen, and it does not use the requested keyboard or sizes. It should show the current phone, use the phone keyboard and apply the given dimensions, so editing starts from the real value.

The PHONE_INPUT branch passes the phone, the onPhoneChange callback, a KeyboardOptions(3) and two dimension resource ids into ZaltavelTextField. The branch keeps no copy of the text, so the field must show the constructor's value. The trailing int after the composer is probably the defaults mask, where bit i means "use the default for parameter i". The current 418 sets bits 1, 5, 7 and 8. Those bits would make the field drop the phone value, the keyboard options and both dimension ids, and fall back to defaults. Every argument at this call site is meant to be honoured, so I set the mask to 0 instead of adding more arguments or a wrapper.

One edge case is the explicit null trailing icon. Its bit was already clear, so it was already passed through, and 0 changes nothing for it. The referral dropdown call has a similar mask problem, but its fix is a mask of 32, which keeps the default only for its null keyboard options. A test should check that the PHONE_INPUT node shows the given phone, that typing reaches onPhoneChange, and that the keyboard type is phone.